Several test Javadocs open with planning labels such as "Job 2:" and "Issue 3:". These refer to an internal work plan, mean nothing to a later reader, and will go stale. The comments should simply describe the behaviour each test checks.

Right now the class comment on SkyTest opens with "Job 2:" and the comment on galaxyPainting opens with "Issue 3:". DeniedSkyTest's class comment also opens with "Job 2:". These prefixes point at a numbering scheme that lives outside the code. Once that plan is finished or renumbered, the labels are noise, or worse, they look like references to tracker items that cannot be found. The sentences after the prefixes already say what each test checks: the sky pass replaces vanilla's stars, the painting is deterministic in its seed with a brighter equatorial band, and denied dimensions keep vanilla's sky.

So I drop only the prefixes and capitalise the first word of what remains. I leave the wording and the test bodies alone, so no behaviour changes and nothing new needs testing. Other test files probably carry the same kind of label. I still need to search the tree for "Job " and "Issue " in comments so the cleanup is consistent.